The title bar's right-side setters go by different names from one web screen to the next, and the video screen's fullscreen step calls a helper whose name says nothing about fullscreen. Callers should use one consistent toolbar naming scheme and fullscreen code that reads clearly, with unchanged behaviour.

Right now this video activity sets its share icon with `setRightImage(R.drawable.title_share, -1)`, but `SimpleWebActivity` uses `setRightIcons` for the same job. The text variant is `setRightTextAndColor`. The toolbar is probably being moved to a single `setRightImages` / `setRightTextWithColor` pair. I could keep the old names as deprecated aliases, but then there would still be two spellings, so I'm updating every call site. The vod and videoclass detail check stays as it is, `setRightType(2)` stays, and `-1` still means "no second image". The other toolbar callers in files I haven't edited yet also need a look so the build still compiles.

In the fullscreen branch, the code brings `fullscreenFrame` to the front, forces landscape, and then calls `setConnectionListener()`. That name hides what the step is for. I'm calling `enterFullscreen()` here instead. I still need to check where that method is defined (this class or `BaseWebActivity`) and that the renamed method does the same work as before. A test should check that the share icon still shows on those two detail URLs and that going fullscreen still switches to landscape with the frame in front.